The ad logging helpers in LogEvents do extra work that has nothing to do with logging. Before uploading, massLogAdLoad and massLogAdLoadFail each call a helper that builds throwaway collections and returns a constant that nobody reads. The class also has two unused instance fields. This makes the logging path harder to read and allocates objects for nothing on every ad event. The class should contain only code that builds and sends event maps, with no change to what gets logged.

Right now massLogAdLoad calls formatScaleInto with a literal number and two strings, and massLogAdLoadFail calls processStreamCompressPhotoFormProfile with two fresh empty ArrayLists and a literal length. Neither helper reads its arguments. One builds an empty ArrayList of Double and returns 0f. The other builds an empty HashMap and returns true. Both callers throw the result away before calling UploadLoggerService.masslog. The class also declares foundBridgePayload_Array and loginAttributeSpace, and I can't see either being read in this file. What these names are meant to mean is unclear.

I'm removing both helper calls, both helper methods and both fields. That leaves the java.util.ArrayList and HashMap imports unused, so they go too. I'm not keeping the helpers around as private no-ops, because they have no effect at all and keeping them would leave the noise in place.

The helpers are public and foundBridgePayload_Array is package-visible, so other code could still refer to them. Before removing them I still need to search the project for formatScaleInto, processStreamCompressPhotoFormProfile and the two field names. The masslog calls, their event constants and the map arguments stay exactly as they are. A test should check that massLogAdLoad sends massAD_LOAD with a MediationUnitMap built from the unit, format and source. It should check that massLogAdLoadFail sends massAD_LOAD_FAIL with an AdErrorMap that also carries eventName and message. It should also check that both calls return quietly when no uploader is set.